In the contact action list, an employee row with no employee ID never gets its photo set. When Android reuses a row view, it can keep showing another employee's photo. Rows without an ID should show the standard "no photo" placeholder so the wrong person's picture never appears.

Right now the adapter fills in the name and the organization unit name. It calls imageLoader.DisplayImage only when employee.getEmployeeID() is non-null. Otherwise it leaves imgPhoto alone. Because list rows are recycled, a view that last showed someone else keeps that person's image. The check-mark code just below already guards against this by setting the icon in both branches. The photo needs the same treatment. I'll add an else branch that calls imgPhoto.setImageResource(R.drawable.no_photo). I'm not clearing the image before every load. That would make rows with an ID flicker, and the loader presumably sets its own image anyway.

ContactAdapter has the same null-ID gap, so it gets the identical else branch, and this matters for header rows there too. A test should bind a view to an employee with an ID and then rebind it to one with a null ID. It should assert that the view shows no_photo rather than the earlier image.